The directives test in DateTimeTest checks directive layouts, but it also parses sample strings through casts to unclear internal types (gf.a_2, v_2, c_2). Those parsing checks tie the test to internals rather than to the directive layouts it is meant to check. The test should cover only the layouts.

Today the method asserts the directive lists for indices up to 15, then casts provide(8), provide(15) and provide(9) to gf.a_2 and calls c on sample input. It expects a v_2 wrapping LocalDate.of(2024, 5, 17), a YearMonthValue(2024, 5), and a c_2 thrown when "2024-05-17" goes to provider 9. These checks depend on the parser's return and exception types, whose names are unclear. I would rather drop them than rewrite the casts, since keeping them would still bind the test to those internals. The structural checks, such as "[year, -, month]" for 15, stay exactly as they are.

Once these checks are gone, nothing else in the method uses LocalDate, so its import goes too. DateTimeException, DateTimeFormatter and the static assertThrows are probably still used elsewhere in the file, but I need to check that before leaving their imports in place. The remaining test should pin down only what each directive index expands to.